A helper derived from BOHelperImpl that only registers its fields cannot create, update or delete objects: every create, update and delete call, and each protected hook behind them, throws a refusal ("created", "updated", "deleted"). Callers such as the XML import handler avoid this by calling the static BOHelperBase routines directly, which skips any type-specific rules a helper enforces. By default, helpers should create, update and delete through the ordinary path. Types with special rules, such as ShiftPeriod or ActivityOwner, should still apply them, however the operation is reached.

Today the public create, update and delete in BOHelperImpl each throw refused(...). So do the protected hooks createObjects, updateObjects and deleteObjects. The class comment states that refusal as the base answer. That leaves no shared place where a subclass can customise the work. Anything that really needs to write, like the import handler, goes straight to BOHelperBase.createObjects, updateObjects and deleteObjects with arrays. That bypasses whatever a specific helper would do.

I want the hooks to carry the plain behaviour and the public methods to delegate to them. create calls createObjects with null options and null transaction. The default createObjects converts the list to an array and hands it, with getRequiredCreateFields(), to the static BOHelperBase.createObjects. update and delete follow the same pattern. The default deleteObjects passes null as the third argument of the static delete. I leave the delete overload that takes a replacementParent as it is here; it still needs a look. A helper that must refuse overrides only its hook. Because both the public calls and outside callers land on the hook, it is refused on every route. I also rewrite the class comment to say defaults do the plain work.

Patching the import handler to check types itself would duplicate rules per caller. Instead, BOHelperBase gets static overloads that take the helper and a list, and probably dispatch to that helper's hooks. The import handler switches to those, dropping its manual array and required-fields handling. A test should call these generic routines and pin the messages "ShiftPeriod objects may not be created.", "ShiftPeriod objects may not be deleted." and "ActivityOwner objects may not be updated.". That proves the type's hooks run rather than the plain path. An existing round trip through updateObjects should keep passing.